The deprecated plan-achievement share screen no longer builds. Helper classes across the project have been renamed or moved: the application class, the logged-in user info, the image capture and text highlighting utilities, and the QR-code share holder. This screen still refers to the old names. It should compile again against the current helpers and behave as before. That means the nickname and study numbers stay highlighted in white, the share layout is still captured as the share image, and the share dialog is still titled with the logged-in account. It stays deprecated, but it must not break the build.

Right now `PlanShareAchieveActivity` fills in the user line and the study statistics, and renders `wm_plan_share_layout` into a file for sharing. For each job it calls a helper the project has since renamed. The nickname comes from `UserInfoHelper.getNickname()`. The white highlighting comes from `SpannableUtil.highlight` in two overloads, one with a size and one without. The capture goes through `ImageUrlUtil.saveViewToFile`. The share title comes from `VopenApplicationLike.getLoginUserName()`. The QR holder is fed through `setQrImage` and `setQrText`. None of these names resolve any more, so the activity fails to compile even though it is marked `@Deprecated`.

The cause is a project-wide reorganisation, not a bug in this screen. Neighbouring code shows the same kind of move. `BitmapUtils` now lives under `com.netease.vopen.image`. `DialogUtil.ConfirmListener` has become `DialogCallback`. `VopenApp` exposes `appContext`. So I repoint each call at its current equivalent. `LoginUserInfo` replaces `UserInfoHelper`. `TextStyleUtils.highlightText` replaces both highlight overloads, with the arguments kept in the same order. `ImageUtils.captureViewToJpeg` replaces the capture, with the same bitmap config, width and height. `ShareQrHolder` gets an explicit import from the wminutes share UI package, and its setters become `setQrImageResource` and `setShareText`.

I'm not rewriting the screen on top of a newer share flow. It is deprecated, and the aim is only to keep it building with the same behaviour, so a one-to-one mapping keeps the risk small. Reworking it would mean reviewing layout and tracking code that nobody is asking me to change.

The title is the one spot where the new name doesn't obviously mean the same thing. `getLoginUserName()` becomes `VopenApp.getUserEmail()`, and I still need to confirm that this returns the same account identifier the old method did. If it doesn't, the share title changes quietly. The rest is name-for-name, but a few assumptions still matter. `highlightText` has to keep the old rule that each highlight string must appear literally in the content. The code depends on that: `param1` holds the same values that are formatted into `content1`, and the nickname goes both into the format string and into the highlight array. If the nickname were empty or null, the highlight would have nothing to match. That needs a look, but the behaviour is unchanged from before.

The capture still runs from a click, so the layout already has a non-zero width and height. I need to check that `captureViewToJpeg` returns a usable file path, because that string goes straight into `shareBean.img_url`. The QR holder has to be bound before any of its setters are called. That order stays as it is: `bindView` runs first, then the image resource and the text. The `ShareHelper` reuse logic, the `ShareScene.PLAN_COMPLETE` scene and the `desc` of whole minutes (`getTotalStudyDuration() / 60`) are untouched.

Any other files still using the old names need the same treatment, and a full build will list them. A test should check three things. The nickname and the study values come out as white spans, with the larger size where a size is passed. Tapping share produces a non-empty image path. The share title matches what the old login-name accessor returned. That last check would settle the one mapping I'm not yet sure of.